Every debug log call has to pass `this` as its first argument, which adds noise everywhere it is used. Logging should take only the message and an optional exception, with the calling class still worked out for the tag. This keeps call sites short and consistent.

Right now each call site, such as "Uploading image" and "Uploading video" in MediaBodyBuilder, the sync messages in SyncManager, or the delete messages in FileDeleter, hands `this` to logDebug, probably so the tag can come from the caller's class. That argument is pure boilerplate. I plan to make logDebug an extension on Any (or something similar) so the receiver is implicit and calls shrink to logDebug("message") or logDebug("message", e). The alternative is to drop the tag entirely or read it from the stack trace. Dropping the tag loses context. Walking the stack is slower and fragile under minification.

Every caller across the project has to change with the definition, or the build breaks. That includes the overload that takes an exception, as SyncManager uses. Top-level or companion callers with no instance still need a look. A test should check that the tag still matches the calling class and that the exception is still forwarded.